When an admin approves a pending join request on the member audit screen, the approval does not lead anywhere useful. The admin is never asked which department the new member belongs to, and the applicant is not reliably added as a member. Approving should check the school's member and SMS allowances, then let the admin pick a department. The request should then be marked successful and the user added to the school's memberships. The screen should refresh into its approved state, with member details editable and the approve/reject bar hidden.

The audit screen already renders a finished request correctly. For an approved or rejected request it shows the approver name, hides the bottom action bar ll_bottom and shows the status icon. What is missing is the path from the agree button on a pending request through to that state. The agreed flow is this. Tapping tv_agree checks the member and SMS allowances against the server. It then opens the existing SelectGroupActivity so the admin chooses a department. Only after a department comes back does the screen send the approval, carrying the chosen group id.

I am reusing the group picker that already exists in the school UI rather than building an inline chooser. It hands back a GroupBean under the "extra_selected_data" extra. The audit activity therefore has to start it for a result and read that bean in onActivityResult. It should ignore anything other than RESULT_OK, so a cancelled pick leaves the request pending. After a successful approval I reload the request from the server instead of patching the views locally. That way the approved layout comes from the same code that already handles settled requests. tv_edit_member_info must become visible for approved requests, and I need to check that the existing render path handles it. The local test server probably needs handlers for the allowance checks and for approval with a group, including writing a membership record.

The test logs in, opens req-2 and taps agree. After the server calls it asserts that the next started activity is SelectGroupActivity. It feeds back a GroupBean with id g-sales and checks that req-2's status is SUCCESS. It also checks that the memberships store contains u1003, that the edit-member link is visible and that the bottom bar is gone.